The order-list fragments (daipingjiaFragment, quanbuFragment, quanbuFragmentOrder, daifuFragment) each keep their own identical private copy of the routine that finds a row by order ID. The copies can drift apart. The lookup should exist once and be shared, with no change in behavior.

In daipingjiaFragment, the status-change callback first looks up the row when the code is 0. It calls a private indexOfOrder(order_id), which walks data and compares String.valueOf of each row's "ID" with order_id. It returns the index, or -1. On -1 the callback resets mposition to 0 and returns. quanbuFragment, quanbuFragmentOrder and daifuFragment carry the same loop word for word. Four copies mean a fix to one, such as how IDs are compared, can miss the others.

I'll keep the loop in daifuFragment, since it already has it. I'll make it a package-private static method that takes the rows as a parameter instead of reading the field. The other three fragments then call daifuFragment.indexOfOrder(data, order_id) and drop their own copies. I'd rather not add a new utility class for a single method. The -1 sentinel and the caller's reset to 0 stay as they are. This probably relies on the fragments sharing a package, which still needs checking. A test should confirm that a matching ID returns its index, that a missing ID returns -1, and that numeric IDs match through String.valueOf.